The start harness cannot yet show what the screensaver activity does when it is asked to restart the dream. Its extras cannot carry an Intent, which that activity takes as a parcelable extra. Nothing reports when the app asks the system's power manager to start dreaming. And an activity is judged finished right after setup, so one that finishes later, after its background work, is never reported as finished and gets its view tree dumped instead. I want to pass an Intent extra as a URI, see a line when the dream is requested, and see late finishes reported.

Today the activity branch of the launcher builds the activity with setup(), optionally follows an activity it started, and then checks isFinishing() on the spot. If it is finishing, it prints "activity finished" and returns null, and start() skips the view dump when root is null. That check runs before the harness lets background work run, so an activity that finishes only after an executor callback counts as alive. The screensaver activity probably works this way: it asks the power manager wrapper to start the dream, then finishes. The wrapper wiring in the activity injector is changing alongside this to build an ExtendActionListenerImpl around the context, so the real dream path now runs.

For the finish check, I keep the built activity in a static field, started, and always return its decor view. In start(), after printSystem and StandIns.stopAll, I print "activity finished" if started is finishing, and return without dumping texts when root is null or the activity is finishing. Because the check now comes later, it probably sees finishes that happen during the wait. The "activity finished" line now prints after the system report rather than before it. Also, the keys and clicks steps probably now run on the decor view even when the activity finished early, so I should look at whether driving a finished activity does any harm. Operator precedence matters in the return condition: && binds tighter than ||, which is what I want. For the service, broadcast and other kinds, started stays null and nothing changes.

To see the dream request, I register a shadow through @Config. It extends ShadowPowerManager, so the stock power manager behaviour stays the same, and it overrides dream(long) to bump a static counter. printSystem then prints "dream started (PowerManager.dream)" when the counter is above zero, next to the broadcasts and jobs it already lists. dream is a hidden API, so I still need to check that Robolectric's shadow matching accepts this method signature at the SDK level the harness runs. I could spy on the wrapper instead, but a shadow at the framework boundary reports what the system would actually see, whatever path the app takes to get there.

For the extra, I add an intent type to extras(). It goes through Intent.parseUri, with URI_INTENT_SCHEME when the value starts with "intent:" and flags 0 otherwise, and a URISyntaxException becomes an IllegalArgumentException so a bad property fails loudly. Intent URIs use ';' between fields, so the ',' split between extras leaves them intact. They do contain '=' inside, though, so I still need to check that the key/value split only cuts at the first '='. I update the class Javadoc and the extras() Javadoc to list the new form.

The static fields are fine while each JVM runs one start, which is how the driver is invoked. If the test ever runs more than once in the same JVM, the counter and started would carry over and need resetting.

A check should launch the screensaver activity with an intent extra that requests a restart, and confirm the run prints the dream line and "activity finished" and skips the text dump. A plain settings activity run should still print its texts with no dream line. A malformed intent URI should fail with IllegalArgumentException.